The support-ticket callback passes a bare 0 as the toast duration in its failure path and in both response branches. That hides what the value means. As part of the wider cleanup of magic numbers and strings across the app, these calls should state their duration by name, and behavior should stay exactly the same.

SupportCallback shows a toast in three places. onFailure shows the throwable's message. On a successful response with status "201", it dismisses the dialog, shows the body's message and calls reloadSupport. Otherwise, if there is a body, it shows that message. All three calls pass the literal 0 as duration. That value is what Toast.LENGTH_SHORT stands for, so the constant gives identical behavior and makes the intent readable. Toast is already referenced by class name here, so its import is probably in place, but I'll confirm it compiles.

I leave the control flow, the "201" check and the null handling alone. The job is to name the values, not to change logic. That means response.body() is still dereferenced in the success condition before any null check. No test of behavior changes. A reviewer only needs to confirm that each toast still uses the short duration and that the same messages appear in each branch.